The wallet cash screen and other fragments and dialogs bind their views through ButterKnife using the R2 id constants. The wanted outcome is for these bindings and click handlers to refer to the same R ids the code already checks at run time. That way every screen's views and clicks are wired to the right layout ids from one consistent source.

Right now MyWalletCashFragment binds titleBar and walletRestmoney with @BindView(R2.id...). Its onClick is registered with @OnClick on R2.id.btn_withdraw and R2.id.view_rest_detail. The generated MyWalletCashFragment_ViewBinding, though, looks up views by raw integer literals, which can drift from the real R values. I want the fragment to reference R.id.titlebar, R.id.wallet_restmoney, R.id.btn_withdraw and R.id.view_rest_detail directly. Then I can drop the R2 import. The onClick body and its ClickUtil.isFastClick guard stay as they are.

This is one piece of a wider move off R2. BankListFragment, AddBankCardFragment, MessageDialog, CustomServiceDialog and MulaPayDialog need the same switch, and the binding class should use R.id names instead of literals. Other files probably still import R2 and need a look. A check should confirm that each annotated id resolves to the view the layout declares and that clicking withdraw and rest-detail reaches onClick.